Several timeline-related types carry names that say nothing about what they are. `Timeline2` is really a timeline made of periods, `PairHelper` is a timeline composed of one child timeline per source (not a pair), and `TimelineHolder2` holds the current period timeline of one media source. Readers of the dispatch logic and its tests, including the "kind 22" path that hands child timelines to holders, have to open each class to understand it. I want these types to have descriptive names. Behaviour must stay exactly the same, and the dispatch code and the tests should read clearly afterwards.

Today the "kind 22" branch of `DispatchRunnable.run` casts both the incoming and the current timeline to `Timeline2`. When the old timeline is non-empty and the new one is empty, it resets the masking index to -1 and the masking position to 0. Otherwise it casts the new timeline to `PairHelper`, checks that the number of children equals the number of holders, and assigns each child to the matching `TimelineHolder2` by index. The logic is fine. The names are the problem: `PairHelper` accepts any number of children, and the "2" suffixes only tell a reader that some other variant exists.

I'm going with a pure rename. `Timeline2` becomes `PeriodTimeline`, `PairHelper` becomes `CompositePeriodTimeline`, and the holder becomes `PeriodTimelineHolder`. I'm not restructuring anything, and I'm not folding the composite into the base class, because the dispatch code depends on the composite being a subtype whose `children` line up with the holders. The constructors, the `periods` and `children` fields, and the static `join` helper keep their shapes. One caller I have to remember is `ArrayTimeline`, which calls the static join on the period timeline class even though it extends `PlaybackTimeline`. Other references probably exist in files I haven't touched yet, so I'll search the project for every use of the old names before finishing.

In the test, the `timeline()` factory, `secondState`, and the casts on `state.holders` all switch to the new types. The assertions stay identical: pending acks keep `currentInfo` unchanged, a discontinuity position of 7000 follows from the 5000 position plus the 2000 window offset, the second holder receives `children[1]`, and an empty composite resets the masking fields. Those cases pin down that the rename leaves behaviour unchanged. The empty-composite case is worth keeping because it exercises the varargs constructor with no arguments.